The static callback on NowPlayingFragment that runs when the album link is tapped is named playTrack. It does not play anything: it minimizes the now-playing panel and navigates to the track. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it does.

The album title span is built with SpannableFactory.buildAlbumLink, and the tap callback is the static method reference NowPlayingFragment::playTrack. The body's own comment says the tap minimizes the panel, reached through AppServices.getNowPlayingHost().getNowPlayingView(), and navigates to the track. Nothing in it starts playback, so the name is wrong. I rename it to openTrackSource, which says what it does: take the user to where the track came from. I keep the method static so the method reference still holds no reference to the fragment, as the Javadoc requires. That rules out turning it into an instance-method reference or a lambda that captures this.

Because the method is public, other code probably calls playTrack directly, for example other screens or tests. I need to search the project and update every caller, otherwise the build breaks. Behaviour does not change, so I expect existing tests that tap the album link to keep passing once they use the new name. A test should pin that tapping the link minimizes the panel and navigates, and does not start playback.